The resource refresher loops cast each resource's object to Color, Image or Font, even though the loop variable is already typed with that parameter. The casts are redundant noise and draw compiler/IDE warnings. They should go, with behaviour unchanged.

In the refresher, each loop walks a typed list: ResourceGetter.Resource<Color> from getListColors(), Resource<Image> from getListImages(), and Resource<Font> from getListFonts(). Inside each loop the code adds color.object, image.object or font.object to lstColors, lstImages or lstFonts with an explicit cast. Since the field is probably declared with the type parameter, the value already has the element type, so the cast does nothing at runtime and only clutters the code. I'd confirm that Resource's object field is typed by its parameter and that the target lists take Color, Image and Font; if the field were raw, dropping the cast would not compile.

The simplest fix is to delete the three casts and leave the rest alone. The string building for the tab lists and the removals from lstNotTracked already use object without a cast and stay the same. A successful compile with fewer warnings is the real check. A test could confirm that the lists still fill in the same order as the tab entries, since the comment says index i must match.